In the Parcelable picture-item model, parameters and locals carry meaningless names like `z` and `i`, which makes the equality and parceling code hard to read. The names should say what they mean, matching Android's documented conventions, with no change in behaviour.

Right now PictureItem's equals builds its result in a boolean named `z`. That flag starts true and goes false only when this item has a non-empty path that differs from the other item's path. writeToParcel takes its flags argument as `i`, and the CREATOR's newArray takes its array length as `i` too. None of these names tell a reader anything. The equals logic is subtle, since an item without a path equals any PictureItem, so a clear name matters most there. I'll rename `z` to `equal`, the writeToParcel parameter to `flags`, and the newArray parameter to `size`, which are the names Android's Parcelable documentation uses.

I'm leaving the odd equality semantics alone. Changing them would be a behavioural change, not a cleanup. AlbumFolder has the same unnamed parameters in writeToParcel and newArray, so I'll rename them there in the same way for consistency. These are pure renames of locals and parameters, so callers and the parcel format are unaffected. Existing tests of equals and parcel round-trips should still pass unchanged.